The file-download task drives its progress dialog through a method name that the dialog class no longer provides. The download code needs to use the dialog's progress setter so the project compiles again. The visible behaviour should not change: the dialog starts at zero, follows download progress and is reset before dismissal.

DownloadFileAsync creates a ProgressDownloadDialog when isShowDialog is set and calls updateProgress on it in three places. The first is right after construction, to start at 0. The second is in onProgressUpdate with progress[0]. The third is in the completion path, which resets the dialog to 0 just before dismiss() and then hands downloadedFile to callback.onDownloaded. The dialog class is probably being reworked elsewhere, and its progress method is now named setProgress. That leaves these calls stale.

The narrowest fix is to rename the three call sites to setProgress and keep the same arguments and null checks. I am not adding an updateProgress alias to the dialog, because a second name for the same thing would invite the same drift later. I still need to check that setProgress on the dialog takes an int in the same range and updates the visible bar. If it only stores the value, the on-screen progress would freeze. A test should drive onProgressUpdate and confirm the dialog shows the value. It should also confirm the reset to 0 happens before dismiss on success.